The generic base class for parameter controls is still called `Control`, and command objects are still typed `Command`. Those names are too vague: they clash with other meanings of "control" and "command" across the console code. The project is moving to clearer names: `AbstractParamHandler` for the base class and `CmdStream` for the command type. The transmitter channel must follow. Its module accessors, module resolution and gate entry should expose the new types, so that callers such as the decoupler-modulation command code get a consistent view. Behaviour must not change.

The transmitter channel extends `AbstractModuleProvider`. It hands out four modules: the decoupler modulation control from the sequence, the params, the sequence itself and the pulse definition. `resolveModule` picks a bank from a Double argument by truncation, so 1.9 selects bank one, and other values or null give null. `getGateEntry` returns whatever `channelInfo.buildRegCommand` produces. The gate-mode method defines an `xmtrGmode` runtime variable, builds a command at its offset through the params table, and registers it under `xmtrgmode_` plus the channel index. All of these are typed against the old `Control` and `Command` names. The base classes and command producers are being retyped to `AbstractParamHandler` and `CmdStream`, so these overrides no longer match and the local command variable no longer matches what `buildCommandAt` returns.

I am retyping the signatures and locals rather than adding casts or keeping the old name as an alias subclass. An alias would leave two names for one concept, and that is the confusion the rename exists to remove. The overrides have to agree with the provider interface. The interface declarations and `AbstractModuleProvider` therefore probably need the same change; I still need to check them. Callers such as `DecModFreqCommand` already read these accessors into `AbstractParamHandler` locals. Nothing in the bodies changes. The returned objects, the bank-selection rule, the `xmtrGmode` variable name and the `xmtrgmode_` key all stay as they are.

Apart from compiling cleanly, a test should pin down that unchanged behaviour. `resolveModule(1.9)` should still return bank one, and null or out-of-range arguments should still return null. Each accessor should return the same underlying object as before. The gate-mode code should still register a command under `xmtrgmode_` plus the channel index, built at the offset of the `xmtrGmode` variable.